The view holders across the app extend a project-specific holder base instead of RecyclerView's own ViewHolder. Code such as the group message toggle listener relies on that extra layer. The holders should sit directly on RecyclerView.ViewHolder so adapters and listeners use the standard type.

In ToggleListener.onCheckedChanged, for type 1 or 4, the code reads this.owner into a local typed as ItemViewHolder and calls getAdapterPosition on it. The view type then picks a section: 0 maps to section 0, 2 maps to section 1, and anything else maps to section 2. Every holder I am moving now extends RecyclerView.ViewHolder, including BaseViewHolder, ItemHolder, TextHolder, ImageHolder and PhotoHolder in this package. So the local should be declared as RecyclerView.ViewHolder, and the import should point at androidx. getAdapterPosition is a RecyclerView.ViewHolder method, so the call still compiles. Only the declared type changes.

The owner field's declaration is outside this hunk. It probably needs the same retyping, or the assignment will not compile, so I still need to check it. A test should pin down that toggling a type 1 or type 4 item still updates the matching section, with the section choice still following the view type, for each holder class.